When an app open ad fails to load or fails to show, the mediation module logs error fields with unclear single-letter names. The logs should instead show the ad SDK's actual error message, and the error code for load failures, so failures can be diagnosed.

In the app open ad callbacks, onAdFailedToShowFullScreenContent logs `adError.b`, and onAdFailedToLoad logs `loadError.e` and `loadError.a`. Those names are unclear, and they are probably not the documented accessors on AdError and LoadAdError. The Java manager that handles open ads is moving to the `com.google.android.gms.ads` types with `getMessage()`, so I want this Kotlin code to use the same public surface. That means `message` for both errors, and `message` plus `code` for the load failure. I'm keeping the existing log prefixes and their order.

I could log the whole error with toString(), but that is noisier and changes the format of the log text. The message can be an empty string, and the code is an integer, so both interpolate fine. I still need to check that this file's AdError and LoadAdError imports resolve to the gms classes, since `appopen.AppOpenAd` is already imported from there. A test should feed a LoadAdError with a known message and code into onAdFailedToLoad and assert that both appear in the logged line. A similar test should cover onAdFailedToShowFullScreenContent with a known AdError message.